On Android 13 and later, if the user denies the notification permission, the gallery, camera and draw buttons on the home screen no longer open their screens, even when every other permission is granted. None of these screens need notifications, so denying them should not lock the user out.

At present, DrawingMainActivity's isPermissionGranted walks through every entry in the permission array for the API level. It returns false at the first denied permission. On API 33 that array is Permissions33, which includes POST_NOTIFICATIONS, so a user who refuses notifications can never reach the gallery. The narrowest fix is to skip POST_NOTIFICATIONS inside that loop. The permission is still requested along with the others, but it no longer gates any screen. I could instead remove it from Permissions33, but then the app would stop asking for it at all. That is probably not what we want. An array holding only POST_NOTIFICATIONS still returns false, because the flag is never set. The class doc comment and the method's own comment need updating to match.

The test grants every Permissions33 entry except POST_NOTIFICATIONS and builds the home screen. It taps R.id.gallery and asserts that the next intent targets DrawingGalleryActivity, not a permission request.